The download task in OfficeFileDownloaderActivity has its own private helper for closing streams quietly. PhotoPickerItem has another one for FileInputStream. These duplicates should be merged into one shared helper in GeneralUtils, so every stream is closed the same way and the copies don't drift apart.

In the background download task, the finally block closes the FileOutputStream and the input stream through a private closeQuietly(Closeable). That helper returns on null and prints the stack trace when close throws an IOException. Then it disconnects the connection if there is one. PhotoPickerItem has a near copy, closeStream(FileInputStream). That copy has no null check, which is fine there because it is only called right after a stream is built. I plan to move the null-tolerant Closeable version into GeneralUtils as a public static method. The null check has to stay, because in the download finally block fos or is can still be null if an earlier step threw. All four call sites will use the shared helper. The private copies go away, and so do the Closeable import here and the IOException import in PhotoPickerItem. IOException stays imported here, since the rest of the class probably still uses it.

A test should pass null and get no exception. It should also use a Closeable whose close throws IOException and check that the exception does not escape, and that a normal stream ends up closed.